The secure keyboard has two display bugs. With shuffling on, the reshuffled key labels do not always show on screen until something else forces a redraw. When the keyboard is shown several times quickly, the edit field can be scrolled too far or jump. Shuffled keys should appear right away, and the scroll adjustment should happen only once.

When the keyboard is shown with `shuffleEnabled`, `shuffleKeys` rearranges the keys of `keyboardView.getKeyboard()` in place. Nothing tells the view that its keys have changed, so it probably keeps drawing the labels it has cached. The non-shuffle branch restores the original keys, and I still need to check whether that path triggers a redraw. For the shuffle case, the cheapest complete fix is to call `invalidateAllKeys()` on the view right after shuffling, so every key is repainted with its new label.

The second problem comes from the delayed Runnable posted through `Handler.postDelayed`. It measures the on-screen positions of the keyboard and the edit field to decide how far to scroll. If several shows happen close together, several of these runnables are queued. Each one measures after an earlier one may already have scrolled, so the offsets can add up. I'll make the runnable return early when `scrollOffset` is already greater than zero, so it keeps the offset an earlier run set. Cancelling pending callbacks would also work, but it needs a stored Handler reference, and the guard is simpler. The guard only behaves correctly if `scrollOffset` is reset to zero when the keyboard hides; I need to confirm that in the hide path. A test should show the keyboard twice quickly and check that the scroll offset is applied once. It should also check that shuffled labels are redrawn right away.